When a result set has more than 20 rows, ViewBean renders it in two halves on separate threads. Both halves move the cursor of the same result set, so the output can come out garbled or out of order. Large views should render correctly every time.

Today ViewBean splits the rows at j = i/2 and builds view1 over 0..j and view2 over j+1..i. It starts thread1, sleeps 2000 ms, starts thread2, and then joins both. The two views share one result set and both move its cursor. A fixed sleep only hopes that the first half is done before the second begins. If it is not, the two threads interleave cursor moves and each reads rows from the other's range. On a fast machine the sleep is also wasted time.

The fix is to join thread1 before thread2 is started, so the halves run strictly one after the other, and to drop the sleep. The threads stay in place and the output is still the header plus view1's buffer plus view2's buffer. I'll note the reason in the comment. The same pattern, with 2000 ms or 320 ms sleeps, is in ReportBean, VerticalReport, HorizontalReport and CommonView, so I'm changing them all alike. A test should render a set of more than 20 rows and check that every row comes out once, in order.